In the Bugly initialization, the `init` method copies its already-final `context` parameter into a local `mContext` and uses that copy everywhere: building the user strategy, collecting device info in the crash callback, and starting crash reporting. The extra alias adds noise without purpose. The code should use `context` directly while behaving exactly as it does today, as part of a wider readability cleanup.

`init(final Context context)` begins with `final Context mContext = context;`. It then passes `mContext` to `CrashReport.UserStrategy`, to `getDeviceInfo` inside the anonymous crash callback, and to `CrashReport.initCrashReport`. The parameter is already declared `final`, so the anonymous class can capture it directly. The copy is probably left over from before the parameter was made final. It adds nothing except a second name for the same object. Meanwhile `getPackageName` is already called on `context`, so the method mixes both names.

I'll drop the local and use `context` at the three call sites. Nothing else needs to change. The try/catch that logs through `BnLog.catchLog` and reports via `BnBugCrashUtils.uploadEvent` stays as it is. So do the null-process-name handling and the comment that `initCrashReport` runs last. This fits the other cleanups going in alongside it, such as meaningful names in `EmulatorManager` and `DeviceInfoModel` and dropped temporaries in `SdkManager` and `BnFileUtils`. There is no behavioural edge case, because the same reference flows everywhere. No new test is really needed. The existing crash-callback path should still receive device info built from the same context.